The result handlers in the ONE store helper are misleading to read. Both the purchase and login handlers take a parameter named requestCode, yet what they receive and compare is the activity result code, and they compare it against a bare -1. The comments then have to explain that the name is wrong and that -1 means RESULT_OK. A few comments also speak of "shown" code, which reads oddly in the source. I want these handlers and comments to say plainly what they do, without changing any behaviour, so the next person to touch the flow doesn't misread it.

Today handlePurchaseResult and handleLoginResult each take an int called requestCode and check it with requestCode != -1. Anything other than -1 is treated as a cancel. The purchase path then logs and calls purchaseCallback.onPurchaseError with 37 and the localized pay-cancel string. The login path calls loginCallback.onLoginError with 37 and "user login canceled". Only on -1 does the purchase path hand data to client.a. The value really is the activity result code. That is why the existing comments spend most of their words correcting the name and decoding the constant.

The fix is to rename the parameter to resultCode and compare against Activity.RESULT_OK, which equals -1. The comparison and both branches stay exactly as they are, so the comments can drop the explanation of -1 and keep only the contract: non-OK reports error 37, OK is parsed. I could leave the literal and just improve the comments, but the name is what causes the confusion. Callers pass arguments by position, so renaming a parameter breaks nothing. Still, each call site should be checked to confirm it passes the result code and not the request code. The old name raises the worry that one might. Activity is probably already imported, since the helper keeps an activity field, but I should confirm that. The comments near the connection-error handler and productsListener say "no shown code" or "No shown method". I'll reword those to "no code here" and leave their meaning alone: updateRequested is never set in this class, and productsCallback must be assigned before the listener runs.

No behaviour changes, so a test only needs to pin down the boundary. Passing Activity.RESULT_OK to either handler must not call the error callback. Passing any other value, such as RESULT_CANCELED or an arbitrary int, must produce error code 37 on the matching callback. The purchase path must also use the pay-cancel string.